Two kinds of Tour de France hub entry, one listing videos and one listing contents with an optional url, type their lists with an unclear `a_2` type. The rest of the app uses the content entity type, so loaded contents can't be put straight into the hub. The hub should hold that same type.

`TourDeFranceHubItem` is a sealed class whose entries all expose index, title and typeHub. Two of its data classes carry lists. One has `videos`, and the other has `contents` next to a nullable `url`. Both lists are typed `List<a_2>`, imported from `xp`. That name is unclear and says nothing about what the items are. Content loading is moving to `ProgramRepository.getMediaContents`, which returns `Result<List<ContentEntity>>`, and `LoadContentUseCase` now calls it. Whatever builds hub entries would then have to convert each page before storing it.

I would rather retype both fields as `List<ContentEntity>` and import from `app.content` than add a mapping step or an alias that keeps the odd name alive. The fields are only retyped, not added or removed, so `when` expressions over the sealed class are probably unaffected. Code that builds these entries or reads `videos`/`contents` probably still needs a look, including any adapters that expected members of the old type. A test should build both entries from a loaded `ContentEntity` page and check that the lists and `url` come back unchanged.